The preview screen starts collecting its render flow by calling an unclear helper, `o_2.C`, imported from `app.stock`. Readers can't tell what the call does. The same helper is used elsewhere in the codebase. The preview should use the standard coroutine flow API directly, so the collection is readable and behaves predictably.

In `PreviewStateObserver`, after the media player gets its prepared listener and `prepareAsync()` is called, `fragment.playbackJob` is assigned from `o_2.C(fragment.renderFlow, fragment.lifecycleScope)`. Its argument order (flow, then scope) and the fact that it returns a job match `Flow.launchIn(scope)`. The other view models call the same kind of helper with that same shape, and they are being moved to `launchIn` in the same effort. So I'll replace this call with `fragment.renderFlow.launchIn(fragment.lifecycleScope)`, add the `kotlinx.coroutines.flow.launchIn` import, and drop the `app.stock.o_2` import, since it's probably no longer used in this file. I won't wrap or re-implement the helper, because that would just keep the unclear name alive.

The order of steps stays the same: the listener is set before prepare, and the collection starts right after. The returned job is still stored in `playbackJob`, so whatever cancels it later should work unchanged, though that code still needs a look. A test should check that `playbackJob` is active once the state is rendered and that `renderFlow` emissions are collected within the fragment's lifecycle scope.